The bottom bar's Favourites tab does nothing when tapped. It should open favourites, remember it as the chosen tab for the next launch, and be the only tab highlighted. It also has to return to the unselected colour whenever another tab is chosen.

The reset method for the tab bar sets every icon's colour filter and the recent, contact and keypad labels to the unselected colour. It skips ss_tv_fav, so the favourites label is never reset. In ss_setOnClick, recent and the other tabs get listeners, but loutFav gets none, so tapping it has no effect. A setFavTab handler with a View parameter is probably already there or needs adding alongside the other tab logic. That needs checking. I'll wire it with a method reference rather than another inline lambda, because the favourites selection is probably also applied when the activity restores the saved tab.

I'll also add ss_tv_fav to the reset so the label goes back to unselected like the others. A test should start from a different saved tab_order, such as 2, and check that the favourites label shows the unselected colour. After clicking loutFav it should check that tab_order becomes 1, that the favourites label uses bottom_tab_selected, and that recent stays unselected.